The home tests `rushSessionsAndSpecialGoodsFill` and `loadMoreStopsAtTheLastPage` are slow, and it is not clear which step takes the time: signing in, switching tabs, waiting for the rush session labels, loading more pages, or the fixed pauses. I want each step of these two tests to leave a timestamped trace in the test output so the slow part can be found.

Separately, the rush-session check finds the goods to look up in the cart by matching its display name against every goods item on the server. It should use the session's own goods ids, so two items with the same name cannot be confused.

Today the rush test relies on `rushNames(day)`. It reads the session's "goods" array, and for every entry it looks up the goods on the server by `g_id` and collects the names. The test calls it in four places. It takes the first name to compare with the list's first row. It takes the size to compare with the adapter's item count. For the cart assertion, it takes the first name and then streams over `server.state().goods()` to find the goods with that name and recover its `g_id`. That last step turns an id into a name and back into an id. It is wasteful, and it would pick the wrong item if two goods shared a name. The `waitFor` on the tomorrow tab also calls `rushNames(1)` on every poll, so each poll resolves the whole session's names when only the first is needed.

I'll split the helper in two. `rushGoods(day)` returns only the session's `g_id` strings. `rushName(day)` looks up the name of the first of them. The count assertion uses `rushGoods(0).size()`, which equals the old name count because both build one element per entry. The cart assertion passes `rushGoods(0).get(0)` straight to `inCart`, which probably takes the id string, since the old code handed it a `g_id`. That needs a quick check. The first-row assertions and the tomorrow `waitFor` use `rushName`. The polling lambda then does one server lookup per poll instead of one per session entry.

For the timing question I'll keep it simple. After each step I print a line starting with "T", then the test name, a step number and `System.currentTimeMillis()`. This needs no profiler or extra dependency. It shows up in the normal test output, and the gaps between consecutive lines show where the time goes. The numbers don't need to be consecutive. They only have to be unique within a test, so that each printed line can be traced back to its step. I'm putting them in these two tests only, because they are the ones in question. I'll leave the rest of the class alone so the output stays readable.

While editing `rushSession`, I'll replace the fully qualified `com.alibaba.fastjson.JSONObject`, `JSONArray` and `java.time.LocalDate` with imports. The modulo arithmetic stays as it is. Today is still day 0 and tomorrow day 1, via `Math.floorMod` over the epoch day.

Some edge cases are worth keeping in mind. `rushName` assumes the session has at least one goods entry. The old `get(0)` assumed the same, so nothing gets weaker. `loadMoreStopsAtTheLastPage` still uses its fixed `pass(1500)` pauses. The timestamps around them will show how much of the run they account for, which helps decide later whether they can shrink. The prints don't change any assertion or wait condition, so the behaviour under test is unchanged.

The tests themselves still pin down the same things. In the special tab, the first two goods are in the expected order and tapping favourite marks "1003". The rush tab labels read "今天"/"明天" plus the session start times, and the list's first row and row count match today's session. Buying the first row sets its count to 1 and puts one unit of that exact goods id in the cart. Switching to tomorrow shows tomorrow's first goods with "已抢0件" and swaps the text sizes. The load-more test still stops at 25 rows until a refresh, then reaches 40.